The local novel file list binding fills its view-id table with raw integer literals instead of the app's resource ids. Those numbers silently go stale whenever resource ids are regenerated, which breaks view lookup. The table should stay correct across rebuilds.

Today ActivityLocalNovelFileBindingImpl builds sViewsWithIds from three hard-coded integers mapped to binding indexes 1, 2 and 3. Those integers are only meaningful for one particular R table. If resources are added or reordered, the ids shift and the binding ends up pointing at the wrong views or none at all. Nothing in the source ties the numbers to a name, so the breakage would be silent. The other item bindings in flc.ast.databinding have the same problem. I'm fixing them all the same way, so each one needs the same treatment.

The fix is to import flc.ast.R and put R.id.title_bar, R.id.rl_local_novel and R.id.rv_local_novel in place of the literals, keeping the same index order. A lookup table built at runtime from resource names would also work, but it adds cost for no gain, since R constants are resolved at compile time. Before this goes in, I still need to check that these ids exist in the matching layout and that each one matches the numbers it replaces. A test should inflate the layout and confirm that the title bar and the two local novel views bind to non-null views of the expected types.